The objective detail dialog fills its product list from a background task. It writes the list that the RecyclerView adapter reads directly from the worker thread, so the list can change while the UI is using it. That risks inconsistency crashes. When loading fails, the user also sees nothing: the loading dialog closes and no message appears. The list should only change on the UI thread, and any failure should be reported to the user with a readable message, even when the exception has no message text.

Right now `doInBackground` clears `items` and then adds each `BeanItemRepObjetivosDetalle` to it while it parses the response. `items` is the list the adapter is bound to. The only UI-thread step is `onProgressUpdate`, which calls `notifyDataSetChanged`. Between that clear and the notify, the RecyclerView can lay out against a list that has shrunk or is half full. That is the classic cause of inconsistency exceptions. `onPostExecute` only dismisses `mLoadingDialog`. `error_message` is set in the catch block, but nothing ever shows it.

My fix is to give the task its own private list, `loaded`, and have the worker fill only that. `onProgressUpdate` already runs on the main thread, so it can clear `items`, copy `loaded` in, and notify, all in one step. I could instead build the list in `onPostExecute`, but the existing flow deliberately reaches `publishProgress` even after an exception, so that rows parsed before a failure still appear. Swapping in `onProgressUpdate` keeps that behaviour.

For errors, I show a long Toast from `onPostExecute` when `res` is false or `error_message` is non-empty. `getMessage()` can return null, so I fall back to `ex.toString()`, and the Toast never gets a null or blank text. I still need to confirm that `error_message` starts as an empty string before `doInBackground` runs. Otherwise the `isEmpty` check could fail on null. A test should show that the adapter list changes only on the main thread, that partial rows still appear after a mid-parse exception, and that a message-less exception still produces visible text.